When a user who has bought an exam group taps that group's running mock exam ("7月模考") and then "进入考试", the start page should summarize the paper from the server's data. It should read "本套试卷共 3 道题，分 3 个题型". Today nothing checks this path, so a wrong count could ship unnoticed.

The mock-exam path for a bought group has no test yet: open the question bank tab, tap "模拟考场", tap the exam's row in SimulationActivity, tap "进入考试", and land on SimulationStartActivity. The title text there is built from the paper the server returns. The count of question types should come from the types the server lists for that paper. I still need to check how SimulationStartActivity derives that count. If it counts distinct types over the questions, or assumes a fixed set, it could disagree with the server.

I'll add a test to ExamJobsTest in the same style as its neighbours. It marks group "802" as bought for the current user with server.Server.setBought and uses pastEarlierClicks before the taps on "模拟考场" and "进入考试". Then it waits on start.paperReady with MainLooperWait, so the assertion doesn't race the load. It pins the exact title string "本套试卷共 3 道题，分 3 个题型", which covers both the question total and the type count. That only holds if the fake server's paper for this exam has three questions in three types. I should confirm that fixture. I also need to confirm that paperReady and mBinding are reachable from the test.